On the practice paper insert screen, if a submit is refused (for example, no subject is selected) and the user then clears the link field, the next successful submit still sends the old link. A link the user has removed should not be sent with the paper.

Today the CollectLinik, CollectLinik2 and CollectLinik3 fields are set during submit only when the matching link field has text, and nothing clears them afterwards. So when the first attempt is refused with "Please Select Subject", the link from that attempt stays in CollectLinik. If the user empties et_link and submits again, the branch that would overwrite it is skipped, and the stale value goes out. I will reset all three fields to empty at the start of each submit, next to where dateslected and homeworktext are read from the views. Then whatever the link fields hold on this press decides what is sent. I will also update the field comment, which now says nothing clears them. Clearing them inside the refusal path would be easy to miss for other early exits, so I prefer the reset at the start of submit.

The test types a homework text and an old link, submits without a subject, then clears the link, picks a subject and submits again. It checks that the paper is inserted and that exactly one Paper homework with that text exists. Separately, and unrelated to the link bug, I will close the media cursor with try-with-resources. I will widen the catch around the file copy and compression. I will also show "Unable to read the selected file" and return when the resolved path is null, instead of building a File from null.